In WebAppRunnable's run method, the activity reference is first copied into a local variable with an unclear name, `par`, and then used through that alias. This makes the code harder to read. Please simplify it so the method uses the activity field directly, with no change in behaviour.

At the start of run, the method copies this.activity into a final local named par. It then switches on mode. In case 0 it computes a cutoff one week back and calls WebAppActivity.deleteOlderThan on the "webapp-upload" and "webapp-camera" folders under par.getCacheDir(). In the default case it calls par.updateNavigationState(). The alias adds nothing. The name is unclear, and copying a field into a local just so it can be read twice does not pay for itself in a method this small.

I will drop the local and read the activity field at each use site. Renaming the local to something clearer would be the other option, but that still leaves a needless layer of indirection. The change is probably safe only if the activity field is not reassigned while run is in progress, so I need to check whether it is final. If it is, behaviour cannot change. No other code needs to change. An existing test of both modes should pass unchanged: case 0 still cleans both cache folders, and any other mode still updates navigation state.